Callers of the shared database holder have to reach into `database` and know BaseDeDonnees' getter names. One of those names is misleading: the observations DAO is returned by `getParcelDao`. Callers should get the parcelles, observations and foyers DAOs straight from the holder, under names that match what each DAO holds.

DatabaseHolder currently exposes only the public `database` field, a BaseDeDonnees. Every caller that needs a DAO goes through it directly. The naming there is a trap. `getParcelleDao` returns the ParcelDao, while `getParcelDao` returns the ObservationDao. Anyone reading `database.getParcelDao()` would expect parcels. New repository code, such as the priority-screen reads written as extensions on DatabaseHolder, should not have to carry that confusion.

I'll add three accessors, `parcelleDao`, `observationDao` and `foyerDao`, that delegate to the database getters, with a comment recording the odd mapping. Renaming the getters on BaseDeDonnees itself might be cleaner, but it probably touches generated or widely used code, so I'd rather shield callers here. The new imports come from app.dao. A test should check that `observationDao()` yields the ObservationDao and `parcelleDao()` the ParcelDao. Existing callers using the raw getters still need a look.